The maintenance screen's binding class is built on a homegrown data-binding layer: its own base binding, binding component and text adapter. The rest of the generated-style bindings in the app are being moved onto the standard AndroidX data binding library. Until this one moves too, it depends on the old layer, and the old layer cannot be retired. The maintenance binding should build on the AndroidX base class, binding component and text adapter, and it should satisfy that base class's contract. The message, header and title must keep displaying exactly as they do today.

Today MaintenanceBindingImpl takes a BindingComponent in both constructors. It maps its five views through BaseBinding.mapBindings and casts slot 3 to the message text view, slot 2 to the header and slot 4 to the button. In executeBindings it uses the dirty mask 3 to decide when to push maintenanceStateText into messageView through BindingAdapters.setText. All of those types come from the homegrown binding packages. The same migration is happening in the sibling bindings (InfoTextBinding, LinearTextBinding, TwoTextBinding). Each moves to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so this class has to follow or it won't line up with its parent MaintenanceBinding, which is probably being moved in the same sweep.

The swap is mostly mechanical. I change the imports and the constructor parameter types, call mapBindings from ViewDataBinding with the same count of 5 and the same sViewsWithIds, and call TextViewBindingAdapter.setText in the same dirty-flag branch. The view indexes and the cast order stay exactly as they are. I keep the pattern of mapping once in the public constructor and delegating to the private one. ViewDataBinding declares onFieldChange as abstract, so I add an override that returns false. This binding observes no fields, and no other answer is correct. I could have kept a thin adapter class around the old names. I'm not doing that because it would keep the old layer alive, and retiring it is the goal. The sibling LinearTextBinding and TwoTextBinding also rename their own requestRebind to invalidateAll and notifyChanged to notifyChange. I still need to look at the rest of this file for any old-API calls that need the same renaming.

A test should inflate the maintenance layout and set a state. It should check that the message text, the header visibility and the title visibility come out the same as before, and that a null message leaves the text view empty without crashing.